The my-courses test starts the course screen directly instead of reaching it through the profile tab's "my courses" row. It carries a note that the main screen was not usable on this branch. It should now follow the real navigation path, so that a broken entry point fails the test.

Right now the test calls T.start on pc_Course_Activity. A comment explains that Main_Activity needed HP_Fragment, which this branch lacked. So the wiring from the profile tab's my-courses row, R.id.ll_myclass, to the course screen goes untested. Sibling tests are also moving to real navigation. DistributionTest opens Main_Activity, clicks tv_pc, then clicks ll_mydistribution. AddressTest goes through ll_myadd. I want the same here.

AboutTest.fromTab probably already does the click-a-row-on-the-profile-tab dance and returns the next started activity. I'll reuse it with R.id.ll_myclass rather than copying the steps inline. That means importing R, casting the result to pc_Course_Activity, and dropping the stale comment. It is worth a look that fromTab clears intents left by earlier screens, the way DistributionTest's helper does. The rest of the test then checks the same things: refreshing finishes and the list layout is visible.